The loop macros, "loop with trace" and "loop with animation", cannot be used yet. There is no working loop object behind them, and the loop dialog does not set up correctly. A user should be able to pick a bounded variable and the objects to trace, then run the loop. The variable should go from its start value to its end value by its step, leaving the traces. At the end it should either return to its earlier value or keep the last value reached, whichever the user chose. The choice, the driven variable and the traced objects must survive saving and reloading the figure.

The loop dialog `MacroLoopDialog` does not compile against the current code. It refers to `mainFrame` where `BaseDialog` probably offers `frame`. It reads `macro.name` where the macro's caption is `macroName`. It calls `liste.indexOfCreator(macro)`, which probably needs to be `indexOfElement`. It also relies on an `OptionPanel` for the end-of-loop choice and on a loop macro type with `comment`, `animationVisible`, `listOption` and `sourceList`. Neither of those is in place, so both loop tools are dead ends.

I'll make the loop macro a subclass of `CMacroAnimation` instead of giving it its own timer or thread. The animation macro already steps a driver value over a range with a delay. The loop needs to override `range`, `getDriverValue` and `setDriverValue`, besides `execute` and `drawShape`. `range` takes its start and end from the chosen start and end variables, or from the driven variable's `minValue` and `maxValue` when none is chosen. If the variable has a positive `step`, it recomputes `stepCount` from that step, with a minimum of one turn. It returns false when the variable is missing or undefined. The "keep the last value" option is one check in `setDriverValue`: the call after the final turn, which would put the value back, is skipped when `listOption` is 1. `execute` resets the turn counter and sets `delay` to 0 when the loop is not animated. `drawShape` appends the current turn to the caption while the loop runs and restores the caption afterwards. The panel `OptionPanel` has two radio buttons in a group; selecting the second one gives option 1.

The points to watch are the off-by-one in the turn count around the restoring call, and a driven variable that is undefined. Reading back also matters. The loop's references to its variables must resolve to the reloaded objects, not to copies, and the option must survive. The reader and writer code for this type still needs a look.

The test builds axes, a bounded variable `a` and a point whose x coordinate is `a`. It creates a trace loop over the point, then an animation loop with the keep option selected. I'll pin down that the trace loop's list has that point as its first element. After a captured run, `view.traceImage` must exist and `a` must be back at 2, which is probably its value before the loop. After the keep-option loop runs, `a` must be 10. After a read-back, the last loop's `sourceList` must be the same object as element 4, and `listOption` must be 1. Both runs are asynchronous, so the test waits on `pending`.